YouTube stream status and health are tracked as bare integers. The recorder resets them to -2 and -1, compares the status against 0, and compares health against 1. The status task assigns its own hard-coded numbers when it maps the API's strings. Readers have to look up a comment to learn what each number means, and the two places can drift apart. The codes should have shared, readable names, defined once, and both sides should use them with no change in behaviour.

Today YTRecorder resets mStreamHealth to -1 and mStreamStatus to -2. It sets mStreamStatus back to -2 when going live. The YTStreamStatus callback treats a status of 0 as the trigger for an extra poll and for persisting the broadcast. The poll-interval logic returns 15 seconds when the status is 0 and health is not 1, and 30 seconds otherwise unless an earlier check has already returned 5 seconds. YTStreamStatus maps "active" through "testing" to 0–5 and "good" through "noData" to 1–4 using the same literals. Only a Javadoc comment ties the two together.

I'll define named constants once on ISocial, which YTRecorder extends and YTStreamStatus can import. Both classes then refer to the same names, and YTRecorder can use them unqualified. A Java enum would give stronger typing, but the fields are public ints that are compared and copied between the task and the recorder. An enum would be a wider refactor, while constants keep it a pure renaming. The values must stay identical to the current literals (active 0, health good 1, unknown status -2, unknown health -1) so the poll timing and the status-0 branch behave exactly as before. Other users of these fields probably still use raw numbers and need a look. A test should pin down the string-to-code mapping for every status and health value, and that the defaults are still -2 and -1.